The generated-style factory classes are full of explicit casts on values that are already typed. Examples are casting the result of a typed Provider's get() to its own element type, or casting the result of checkNotNull. These casts add noise and hide real type mismatches behind unchecked-looking code. I want them gone wherever they are redundant, with behaviour unchanged.

In ListAdapterCreatorFactory.get(), seven of the dependencies are fetched from their providers and then cast: for example, (Context) this.contextProvider.get() and (MemoryConfig) this.limitsProviderAlt.get(). If the provider fields are declared with type arguments, as the constructor signatures in the sibling factories suggest, these casts do nothing. Worse, they would quietly cover up a wrong declaration instead of letting the compiler flag it. I probably need to confirm that each field here is a parameterized Provider<T> matching the local's type before dropping its cast. If any field is a raw Provider, removing the cast breaks compilation. The two providers passed on unresolved, provider and provider2, stay as they are, because their get() still runs later inside ListAdapterCreator.

The alternative would be suppressing warnings or leaving the casts in. Stripping them is the cleaner choice. It is the same cleanup applied across the other factories, where the casts around checkNotNull and Provider assignments go too, so checkNotNull presumably returns its argument's type.

Behaviour should not change: the same providers are called in the same order. A test that constructs the factory with stub providers and checks that each one's get() is called once, and that the creator receives those instances, pins this down. Compiling cleanly is itself most of the check.